Creating the theme provider when there are no theme identifiers leaves it without a usable theme, and later code can fail. Construction should build a real default theme for the empty case. Once a theme exists, an empty list should still keep the current theme.

`resolveTheme` returns the current `theme` right away when `themeIdentifiers` is empty. That works after setup. But the provider probably resolves its first theme while it is being constructed. At that point the backing field is still null, even though its type is non-null. So the empty case hands back null as a `Theme`, and the failure shows up somewhere else. I can't simply drop the early return, because `first()` throws on an empty list.

I'll keep the early return only when a theme already exists. The compiler treats `theme` as never null, so I compare it through a cast to `Theme?`; otherwise the check could be flagged as always true. For the key I'll use the first entry, or an empty string when there is none. I'm not switching to `lateinit` with an initialization check, because that changes the property declaration.

Edge cases:
- A list whose first entry is an empty string now shares a cache slot with the no-identifier case.
- `ResourcesLocator` will get an empty list, and I still need to check that it handles one.

Tests should check that a provider built with no identifiers has a non-null theme. They should also check that a later empty call returns that same theme, and that caching by the lowercased first entry is unchanged.